When a bitmap download fails, for example by timing out or throwing, its URL stays marked as in progress. Later requests for that URL are then blocked and never retry. The in-progress mark should always clear once the download attempt ends, whether it succeeds or fails.

Right now BitmapDownloader adds the url to downloadingUrls before the withTimeout block and removes it only after the block returns normally. If withTimeout throws, because the 30000 ms limit is hit or because download, decode or disk write fails with an exception the inner code doesn't catch, the removal never runs. The url then stays in the set. Other code probably checks this set and skips urls that look in flight, so that image would never be fetched again.

I'll wrap the withTimeout expression in try/finally and move the removal into the finally block. The cleanup then runs on normal return, on timeout and on cancellation, and the exception still reaches the caller. I'd rather not swallow a TimeoutCancellationException just to reach the removal, because that would change what callers see. The cache put after it stays as it is and runs only when a bitmap comes back. A test should make the download throw or time out, then check that the url is gone from downloadingUrls and that a second call attempts the download again.